The FXML window-opening code in NorvaTix, and in ChSettingController alongside it, still casts the loader's controller and root by hand and imports Parent only for those casts. FXMLLoader's getController and getRoot are generic, so the casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

When NorvaTix opens the settings and view windows, it loads NorvaTixSetting.fxml and NorvaTixView.fxml. It then casts loader.getController() to NorvaTixSettingController or NorvaTixViewController, and wraps loader.getRoot() in a cast to Parent before passing it to new Scene. FXMLLoader declares both methods with a generic return type that the compiler infers from the target: the set_controller and view_controller fields in one case, Scene's Parent parameter in the other. So both casts are redundant, and the Parent import exists only to support them. ChSettingController follows the same pattern when it opens ChTable.fxml, so it should be cleaned up the same way for consistency.

My fix is to drop the casts and the unused Parent import and let inference do the work. A wrong FXML root or fx:controller type would fail the same way at runtime, with a ClassCastException where the value is assigned or passed to new Scene, so behaviour does not change. I still need to check that no other code in these files refers to Parent. No new test is needed. It is enough to confirm that the files compile without warnings and that each window still opens with its controller set.